The stats detail and rating summary mapping is duplicated across classes. EpsSnapshotMapper and EpsStageFetcher each carry their own helpers for turning raw stats entries and ratings into list items. The two copies can drift apart, so the snapshot and the fetched stage data could end up with differently shaped items. I want one shared mapping that both callers use.

Right now `buildSnapshot` in EpsSnapshotMapper turns `statsEntries` and `ratings` into items through its own private-looking `mapDetailList` and `mapSummaryList`. It falls back to an empty list when either field is null. EpsStageFetcher does the same kind of mapping with its own `mapDetail` and `mapSummaryList`. Two sets of helpers doing the same job is the problem: a field fix in one probably won't reach the other. I'm moving both callers onto shared `detailItems` and `summaryItems` functions. Here they're reached as `ModelMapper`, in the fetcher as `EventSummaryMapper`. Which of those names the shared object ends up with still needs a look.

The null handling stays at the call site. The `?.let { … } ?: emptyList()` wrapping is unchanged, so a missing field still yields an empty list. The timestamp provider and the stage-three check are untouched. The old local helpers should be deleted once nothing else uses them. The shared functions have to accept the GraphQL entry types here as well as whatever types the fetcher passes. A test should pin down identical output for a fixed payload, plus empty lists when `statsEntries` or `ratings` is null.